The registration activities contain small readability problems: one-use temporary variables in the resource-id overloads, and an `etPhoto` name for a ParseFile that is not an EditText. Tidy this step's code so names match what they hold and the helpers read simply, with no change in behaviour.

In this activity, savePhotoBytes wraps the bytes in a ParseFile called `etPhoto`. It stores the file in `fields["photo"]` and then reads it back from the map to call saveInBackground. The `et` prefix suggests an EditText, which misleads anyone reading the upload path, so I'll call it `photo`. The private setTitleText(@StringRes) and the overriding showMessage(@StringRes) each put getString(code) into a local and pass that straight to the String overload. Handing the result over directly says the same thing in one line.

I'm leaving the map round-trip before saveInBackground alone. The comment there ties the store order to the upload, and changing the control flow is outside this cleanup. Overload resolution doesn't change, since getString returns String, so the String overloads are still the ones called. Nothing new needs a test. A quick manual check of photo upload and the title and message display is enough.